The view-lookup code in the member center screen, and across the SDK's other activities and fragments, still wraps every findViewById result in an explicit cast such as (EditText) or (Button). Those casts have been redundant since findViewById became generic. They add noise and trigger IDE or lint "redundant cast" warnings. The wanted outcome is view lookups that rely on type inference, written the same way in every screen, with no change to behavior or to which views are bound.

In MemberCenterActivity the setup code looks up edtAccount, btnLogout, btnServicerQuestion, btnBack and btnSecretMail through findViewById, casting each result explicitly. The secret-mail dialog does the same with secretMailDialog.findViewById for tvEmailStatus, edtEmail, btnSubmit and btnSecretMailBack. Activity.findViewById and Dialog.findViewById both return a type parameter that extends View, so the assignment target already fixes the type. The casts do nothing at runtime and only produce warnings. That inference needs the compile SDK to be at API 26 or higher, which the project probably already is, but I'll confirm in the build config.

My plan is to drop every cast and keep the declared types, the final modifiers and the resource IDs exactly as they are. The same cleanup goes into MobileBindingActivity, GuestBindingActivity, AccountRegisterFragment (where the call is v.findViewById on the inflated view), WecanAccountBindInfoActivity, CustomerServiceWebViewActivity and WecanLoginCenterActivity, plus any other screens. The last one extends AppCompatActivity, whose findViewById is also generic. Doing all of them together keeps the style consistent. An alternative would be view binding, but that is a much larger change and not what this task is about.

One edge case matters. A call site whose result goes straight into a method call, with no typed assignment, would lose its inferred type, so any such cast has to stay. Every site in this file assigns to a typed local, so that doesn't come up here. No new tests are needed. A clean compile, plus a quick check that the member center screen and the secret-mail dialog still bind and respond, is enough.